The Google Sheets backup round-trip test only shows that the sheet decodes back into the same state. It never checks that the car book page's restore, which goes through the repository, actually replaces existing records and keeps them after a fresh load. Restores that don't stick would lose users' data.

Right now the test in GoogleSheetsBackupTest uploads a state, reads it back, and compares the restored state to the original apart from the googleBackup field. That only proves decoding. The car book page doesn't apply a restore by hand. It hands the restored state to CarBookRepository.restoreFromBackup. If that call merged records, or kept them in memory and never wrote them out, this test would still pass. I'd rather extend the existing round-trip than write a new test, because back.restoredState is already right there.

I'll build a repository on the application context and seed it with a pre-restore parking expense so there's something to overwrite. Then I call restoreFromBackup. The expenses must equal state.expenses exactly, so the seeded record is gone. The charging records must survive into a brand-new CarBookRepository(app), which pins down that they were persisted and not just held in memory. This needs ApplicationProvider imported, and the class probably runs under Robolectric already, which I should confirm.